Visibility calls in the text watcher use raw integers: 8 to hide recycler views and a comparison against 0 to check whether the SearchView is showing. A reader has to know Android's constant values, or rely on a comment, to follow the code. Visibility handling should read clearly by name here and in the sibling screens and callbacks. Behaviour must stay exactly the same.

In MultiTargetTextWatcher, the branches for the company list, deals list and search fragment hide their recycler with setVisibility(8) when they take the else path. The default SearchView branch returns early unless getVisibility() equals 0, and a comment explains that 0 means VISIBLE. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants leaves behaviour unchanged. Once the code says View.VISIBLE directly, the explanatory comment only needs to state the intent: a hidden SearchView ignores edits. The file needs an import of android.view.View for this. I'm not touching the other branch logic or the break structure.

I'm taking the same approach in the sibling classes. CompanyListCallback, TabContentFragment and AddressPresenter also use literal 8 and 0 for visibility. In those same files, LinearLayoutManager gets 1 for its orientation and Toast gets 0 for its duration, so those become LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Other call sites in the project probably still use literals and need a look. A test should pin down that a hidden SearchView still ignores edits and that recyclers still end up GONE in the else paths.